The Robolectric runner that drives the app from a steps file can only click, long-click, type, enter, press back, wait and capture the screen. A user's steps therefore cannot choose an entry in a dropdown or tap an item in a scrolling list, and flows that depend on those actions cannot be scripted. Steps files need `pick <id> <text>`, which selects the dropdown entry containing the given text, and `row <list id> <n>`, which taps a list row by position. Separately, a screen with a never-ending animation currently keeps the runner from ever settling, and that should stop happening.

Today AppRunner reads each step line, splits it, and dispatches on the first word: click, longclick, type, enter, code, back and wait. Every one of these except back and wait acts on a view found by id and then waits a fixed slice so the main looper and the real network threads can catch up. None of them can reach a Spinner entry or a RecyclerView row. A RecyclerView item has no id of its own that a step could name. A Spinner needs a selection set, not a click. So I am adding two verbs, pick and row, and listing them in the class comment and in the start program's comment so the documented step grammar stays accurate.

For row, the target row may be off screen and not yet bound. So I first call scrollToPosition on the list, wait a short while for layout, then take findViewHolderForAdapterPosition and performClick on its itemView. I chose position over visible text because adapter rows often contain several text views and images, and an index is unambiguous. If the holder is still null the step fails loudly with a null assertion. That is better than silently clicking nothing. For pick, I search the spinner's items by toString and select the first one whose text contains the given string. Using containment lets a steps file write a short fragment. If nothing matches, `first` throws, which is again a clear failure. One edge case: pick takes its text from p[2] only, so text containing spaces would be cut off by the split. That is acceptable for now, but worth remembering when writing steps.

The other problem is the frame clock. Only setFrameDelay is called today. According to the revised comment, the choreographer's default behaviour posts frames that move the clock itself, so an endless animation, such as a spinner or progress bar, keeps scheduling work and the looper never idles. Pausing the choreographer with setPaused(true) makes frames follow the clock as waitFor advances it, still at 16 ms apart. That fits the sliced waiting this runner already does.

A test should run a steps file that opens a screen with a list and a dropdown, uses row on an index beyond the first screenful, and uses pick with a partial label. It should then check the resulting screen text. It should also check that a screen with a continuous animation still lets launch and waitFor return.